There is no way to tell whether a flight from the flight tracker is the same flight as one of the trip's flight segments. Without that, tracked flights cannot be paired with itinerary flights to show or refresh their live status. A shared check is needed.

TimezoneIndependentTimes already holds the flight-tracker time helpers, such as getUpdatedFlightDuration, and it compares times without regard to timezone. A tracked FlightTrackerResponse and a TransitTravelSegment describe the same flight in different shapes. Today nothing compares them, so any caller has to repeat the comparison on its own and could get it slightly wrong. I'm adding a static isSameFlight that needs four matches: the marketing airline code against airlineCode, marketingCarrierNumber against flightNumber, the departure airport, and the segment's departureDate against scheduledDepartureGateLocalDate.

The new FlightStatusRequestBuilder queries by the same marketing airline, number and local date. Matching on those same keys keeps the pairing consistent with what was requested. I'm using the local date rather than an instant because segment dates are local, and a flight number can repeat on another day. The departure airport tells apart the legs of a multi-leg flight that share one number.

Tests should cover a full match, and a mismatch on each of the four fields in turn. They should also cover a departure just before midnight local time, where the UTC date differs from the local date, to pin down that only the local date is compared.